When a game ends, the stats and the end-of-game summary only count the human's points from the final hand. Points from earlier hands are lost, so "points taken", the saved total and the shown score are wrong. They should use the human's whole-game total.

At game over, HeartsGame updates the stats. It calls ScoreManager.addPointsTaken and ScoreManager.addPoints with humanPlayer.getPlayer().getLastRoundScore(). showRoundSummary passes the same last-round figure to ShowHelpRunnable. A Hearts game runs over several hands and is decided by the lowest total, so taking only the last hand under-counts every multi-hand game. The shown score and the stored figures are then wrong together. The fix is to read getTotalScore() in all three places. I should not add up hand scores in HeartsGame, because the player already keeps a running total. The guard for a null humanPlayer, which shows 0 before the first trick, stays as it is.

A test needs the last hand and the total to differ, for example by giving the human seat extra points before the final hand. It should then check that the summary's score line matches what is sent to the leaderboard and the saved "prefPointsTotal". It should also check that "prefPointsTaken" equals the seat's getTotalScore(). I am also fixing the games-won percentage, which is truncated by integer division, in HelpScene2 and TableScene.